A user who is not logged in and reaches the dial-waiting screen with a phone number is sent to login, but the app apparently still tries to place the callback and may report a result. It should only open login, close, and place no call.

The dial-waiting screen probably checks the "is_login" preference, starts LoginActivity and calls finish(), but then falls through into the rest of its setup. There it reads the stored account and uuid and starts the callback request. finish() does not stop the method, so a logged-out user probably still triggers a request, and its failure shows a toast after the screen is gone. The deposit record screen has the same shape and already has the same early return. Other screens that use this login check still need a look.

I plan to return right after finish(). Wrapping the rest in an else would work too, but the early return is smaller and matches how the deposit screen is fixed. The test sets "is_login" to false and builds DialWaitingActivity with a phone extra. It runs setup and then destroy, because late callbacks are the risk. It asserts that the activity is finishing and that the next started activity is LoginActivity. After SelfTabTest.settle() lets background work drain, it asserts that no toast appeared.